Several things on the feed and show screens do not work. Tapping follow on a show's author in the feed does not send a follow. Liking a reply in a show's comments likes the show instead of the reply. Deleting my own comment does not lower the comment count on the feed page. My liked-shows list either stops paging early or keeps asking for the same page. Each of these should do what the user asked, and each should be covered by a test on the feed screens so it does not quietly break again.

I trace each report to its cause before writing tests. The follow from the feed goes through `getRecommendUsers` in `ApiService`, which today posts to `user/getRecommendUsers`. The comment I am adding says `UserInfoProvider.follow` sends it with `recuser=yes`, so that call is really a follow that asks for recommended users back. It should post to `social/followUser`. `dismissNotice` has the same kind of fault. It posts to `notice/dismissNotice` with an `id` field, but its only caller, `FindNewFriendsActivity.unfollow`, passes a user's uid to unfollow. It should post to `social/unfollowUser` with `uid`. I am keeping both method names, because renaming them would spread the change into their callers.

The reply like has a separate cause. `ShowCommentReplyView.sendLikeRequest` calls `ShowHttpClient.getInstance().toggleShowLike` with the reply's id. That sends a show like carrying a comment id. It should call `likeComment` through `ApiClient.service()`, passing the same true/false choice as now, which depends on whether `isLike` is 1. For deleting a comment, `ShowCommentsDialog` refreshes its own count and then calls `listener?.onCommentsChanged()`. The feed page's count does not drop, so the page probably reacts only to `onReplyDeleted`. I still need to check that this callback is the one that lowers the page's count.

`PraisedActivity` has two faults. First, `has_more` is set to false only when a next key exists and shows came back, which is the reverse of what it should be. Paging should end when the key is null or empty, or when the shows are null or empty. Second, only the first page stores the returned key. Later pages append their rows without touching `nextKey`, so every load-more sends the first key again. I want every page to store the key it gets back. An empty later page should still leave the adapter unchanged.

In this file I write one test per fault. For the follow, I tap `iv_follow` on a feed page, then check that `social/followUser` is sent with `uid=7` and that the button becomes GONE. For the reply like, I serve one comment that has a reply with id 9. I find the reply view inside the sheet with a small recursive `findView` helper, since the sheet's rows are nested. Then I tap its `ll_zan`. The test waits for either `show/likeComment` or `show/like` to arrive. It asserts that `show/like` never came and that the comment-like body has `comment_id=9` and `like=true`. Waiting on either request makes the test fail on the wrong request instead of just timing out.

For deleting, I sign in as uid 42 and serve a feed show with `comment_num` 2. I serve comments where id 5 belongs to user 42. I long-press the first row's `header_layout` and wait for a `NiceListBottomDialog` with two entries, then tap the first entry. The test asserts that `show/deleteComment` carries `comment_id=5` and that `text_two` goes from "2" to "1". Checking the count on the feed page, not inside the sheet, is what catches the wrong listener call.

The paging tests pin both `PraisedActivity` faults. In the first, the first page returns key k2, load-more must send `nextkey=k2`, and the list must grow to three items. That fails while `has_more` is inverted. The second goes one page further. It idles the main looper for two seconds so the load-more footer finishes its animation. Then it triggers a third load, waits for three `show/userlikeshows` requests, and asserts the last one sent `nextkey=k3`. That fails while later pages never store the new key. The unfollow path gets its own test in the friends tests.